When several Hue drivers are configured, a bridge that finishes connecting gets handed to whichever driver is still waiting, not to the driver configured for that bridge. With two drivers and two bridges, usernames and bridges can end up crossed. Each bridge should go to the driver whose configured MAC address matches it, or to a driver with no MAC configured. A bridge nobody claims should be left alone.

Today `BridgeListener` keeps `drivers` as pairs of a driver and an optional MAC string. `driverOf(PHAccessPoint)` already does the right matching: it picks a driver that has no bridge yet and whose MAC is null or equals the access point's MAC, ignoring case. `onAccessPointsFound` and `onAuthenticationRequired` use it. But `onBridgeConnected` has its own loop that takes the first driver with no bridge, whatever its MAC. So the stored username and the `setBridge` call can go to the wrong driver whenever more than one driver is waiting.

The callback gets a `PHBridge`, not an access point. I could search the bridges for a matching access point, but the bridge's MAC is available through `getResourceCache().getBridgeConfiguration().getMacAddress()`. So I'll make `driverOf` take a plain MAC string. All three callbacks then share one matching rule, and the access-point callers just pass `ap.getMacAddress()`. I should probably check that the resource cache's bridge configuration is filled in by the time `onBridgeConnected` fires. If its MAC were null, `equalsIgnoreCase` would return false, and only drivers without a configured MAC would match.

When no driver matches, the new code does nothing, as the old loop did when every driver had a bridge. A test should set up two drivers with different MACs, connect the bridge for the second one, and check that the second driver gets it and the username is stored under that driver's variable. It should also check that a driver with no MAC still accepts any bridge, and that MAC matching ignores case.